The update check never reports a newer release. Any reply from the update URL makes the parser throw, so the check always fails as if the reply were unreadable. It should read the version code and version name that the reply names, so users learn when an update exists.

Right now UpdateParser.parse throws UnsupportedOperationException for any text, whatever the reply says. The format is simple: the first two words are the version code and the version name, for example "3000016 3.0.0". So I will trim the text, split it on runs of whitespace, and build an AppUpdate from Integer.parseInt of the first word and the second word taken as it is. Any words after the second are ignored. For a reply that does not read this way, I return null rather than throw. The UpdateChecker comment says it reads the reply through UpdateParser and raises an IOException when there is none or it cannot be read. That mapping probably happens in the caller, and it still needs a look to confirm it treats null that way.

The edge cases are text with fewer than two words, a first word that is not digits, and a number too large for an int. To keep parseInt from overflowing, I accept only one to nine digits, so a malformed reply gives null and never a NumberFormatException. The doc comment has to describe the format and the null result. Tests should pin down "3000016 3.0.0" giving 3000016 and "3.0.0", leading and trailing whitespace and newlines being accepted, and null for empty text, a single word, a non-numeric code, and a code of ten or more digits.